When a user sets an auto off or auto start time that has already passed today, the daily alarm's first trigger falls in the past. The alarm then fires right away instead of at the chosen time. A time already gone by should first ring tomorrow at that time.

In the main activity, both the auto off and the auto start time pickers change only HOUR_OF_DAY and MINUTE on today's calendar. The seconds and milliseconds keep their current values. The code's own comment admits the problem: when the chosen time has already gone by today, the first trigger lies in the past. A repeating alarm scheduled in the past probably fires immediately, so the filter would turn off or on as soon as the time is picked. I plan to compare the calendar against a fresh Calendar.getInstance(). If it is before now, I add one day. This covers both pickers, the one with request code 111 and the one with request code 100. I am not going to zero the seconds, because that is a separate concern. I will also update the comment.

For the test, assertDailyAlarm should also check that triggerAtTime is strictly after now and no more than one AlarmManager.INTERVAL_DAY ahead. The auto off test currently picks 22:30, which might not have passed at test time. I am changing it to 0:00, which has almost always passed, so the test exercises the roll-over path. The expected toast becomes "12:00am".